The Deps holder of RecentPhoneNumbersComponent, like the Deps holders of many other feature components, can only be built by hand. Dagger should be able to construct it from objects that are already in the graph, so callers stop assembling it field by field and every component provides Deps the same way.

Right now RecentPhoneNumbersComponent.Deps is a plain Kotlin class. Its constructor takes a DataConfigRepository and a FlagManager, and the builder gets the instance through setDeps(deps: Deps). Dagger has no way to create it. Whoever wires up the dialog fragment's component has to call the constructor directly, and probably pulls each argument out of some parent graph to do so. The simplest fix is to put @Inject on the primary constructor and import javax.inject.Inject. A Dagger graph that can already provide both types can then provide Deps as well. I'm choosing this over writing a @Provides method for each component because this same pattern shows up in many components that all get the identical edit, and constructor injection needs no extra module.

The parameters stay private vals, and the rest of the class stays as it is. An @Inject constructor doesn't make Dagger resolve Deps on its own. The graph that requests it still has to bind DataConfigRepository and FlagManager, and that needs checking. Existing hand-written call sites should keep compiling. A build of the parent graph that asks for Deps is the real test that the binding resolves.